The shared core file declares two small data holders, one for decoded mono audio and one for the result of analysing a single window of a track. They are being moved out of that file and renamed elsewhere in the project. The track analyzer still refers to the old names, so it no longer builds. It needs to use the new types, and its analysis results must stay exactly as they are.

Right now `TrackAnalyzer` wraps the concatenated chunks from `AudioDecoder.decodeMono` in a `MonoPcm`, using the first part of the decoder's result as the sample rate, and pairs it with the second part. Its per-window routine returns a `ChunkAnalysis?` built from `beatGrid`, `sectionVocals`, `chunkDuration`, `offset`, `vocalCurve` and `loudnessCurve`. The head/tail span code collects those results in an `ArrayList<ChunkAnalysis>`. Both classes are leaving the core file, and no old names remain to compile against. So the mono buffer becomes `PcmBuffer` and the window result becomes `KeysetBounds`. That second name is unclear for something holding a beat grid and curves, but the rest of the project uses it, so I follow it. I could add type aliases under the old names, but that leaves two names for the same thing, so I update the four use sites instead.

The risk lies in the constructors. I still need to check that `PcmBuffer` takes samples and then sample rate. I also need to check that `KeysetBounds` takes the same six arguments in the same order. If two `Double` or two `Curve?` parameters were swapped, it would still compile but silently mix up duration with start, or vocal with loudness. I need to check the merge code that reads the list too, probably through fields like `duration` and `start`. A test should run a known track through the analyzer and check that the beats, section vocals and curves match what it gives today. It should also cover a short track whose head and tail spans merge into one, and the case where the decoder returns null.